The RASD Weight element is typed as a plain string, so a non-numeric Weight is accepted when an element is built. Later, comparison treats Weight as an integer and parses it. Weight should be validated as an unsigned integer at build time, so bad values fail early instead of during comparison.

The static type map in RasdParser registers Constants.RASD_WEIGHT as RasdType.STRING. The existing comment already names the mismatch: string-typed values are not checked when an element is built, yet isIntegerElement counts Weight as an integer element and compareElementValues parses its value as one. A Weight such as "abc" or "-1" therefore gets through construction and only fails, or behaves oddly, when two elements are compared. The fix that fits this design is to type Weight as RasdType.UNSIGNED, like ResourceType and VirtualQuantity, and reword the comment to match.

I prefer this over loosening isIntegerElement or compareElementValues. Weight is a numeric value, and the build-time check is where bad input should be rejected. Other code that builds or reads Weight probably needs a look. It may quietly rely on arbitrary strings being accepted, and tests or fixtures may use non-numeric Weight values. Tests should pin down that a numeric Weight still builds and compares, and that non-numeric and negative values are rejected when the element is built.